Two problems in the order comment item. First, when a photo is picked for a comment, its thumbnail tile appears even if reading the image file fails. The user then sees a photo that was never uploaded. A tile should appear only for a photo that can actually be read and sent. Second, when a comment row is reused for another goods entry, typing in its text box still runs the text handlers from earlier bindings. Those handlers write into the old map and position. Typing should update only the entry the row currently shows.

In the photo callback, onReceiverPhoto creates a ModelWodeXiangCe in mFixGridLayout and calls setData with the file path. Only after that does it try to read the bytes with F.bitmap2Byte into a ByteString. If that read throws, the exception is printed and bs stays null. The tile is already visible, and the code carries on to build the MFileList with a null payload. I want to read the bytes first and return from the catch. Then the tile is created only after a successful read, and nothing downstream runs with a null ByteString. I also need to reword the comment above the try so it matches the new behaviour.

In set(), each call to et_content.addTextChangedListener adds a fresh anonymous TextWatcher. A reused row therefore builds up watchers, and each one holds the goods map and position from its own call. Typing fires all of them, so stale entries get written. I could keep a list of every watcher, but only one should ever be active. A single field, mWatcher, is enough: remove the previous watcher if there is one, build the new one, add it.

The rating bar uses setOnRatingBarChangeListener, which replaces any existing listener, so it does not pile up. Still, the doc comment should describe both listeners as replaced on each call. A test should rebind one item with a different map and position, type text, and check that only the new map changes. A second test should make the byte read throw and check that no tile is added and nothing is uploaded.